The card-sign-bid detail screens name their loading dialog field with an arbitrary trailing number: it is loadingDialog3 in CardSignBidVehicleDetailActivity and loadingDialog2 in CardSignBidCustomerDetailActivity. The numbers carry no meaning, because each activity holds only one loading dialog. They make these sibling screens look as if they differ when they don't, and they make searching for the dialog's uses across the screens harder. The field should have the same plain name in each activity. Behaviour must stay the same: when the dialog is shown and dismissed, the hint it shows, and the close-on-dismiss handling.

Right now CardSignBidVehicleDetailActivity keeps a single CustomDialog in a field called loadingDialog3. initView creates it through DialogUtils.createDialog and passes a callback that routes to finishIfDataMissing. queryVehicleInfo sets the loading_submit hint on it and shows it. The onError, onFailed and onSuccess callbacks each dismiss it, and onDestroy dismisses it before unbinding and cancelling calls 26 and 32. The customer detail activity is built the same way but calls its field loadingDialog2. The suffix is the only difference in how the field is named, and it means nothing.

There is one cause, and it's a naming one. Nothing is broken at runtime. The numbered names suggest there are other dialogs, or an ordering, and neither exists. Anyone reading one screen next to the other has to check first that loadingDialog2 and loadingDialog3 play the same role. A search for how these screens handle their loading dialog also misses whichever variant isn't typed.

I could add a shared base field or a helper in BasicActivity that owns the dialog. These activities already repeat the same show, dismiss-in-every-callback and dismiss-in-onDestroy sequence, so that option is tempting. It would change lifecycle ownership and the dismiss callbacks, though: one screen uses a lambda to finishIfDataMissing and the other uses a method reference to onDialogDismiss. That is a behavioural refactor, and the goal here is only consistency. So I'm doing a plain rename to loadingDialog. Every reference changes, including the comment in onCreate that names the field to explain why onResume can rely on it being set.

There are a few edge cases. The field is private, so no other class can refer to it. Still, I should check that neither activity already declares or inherits something called loadingDialog from BasicActivity. A clash would shadow it or fail to compile. Either way the problem would show up at build time rather than as a silent behaviour change. Some other references in the files may not be in the parts I'm editing first, for example uses inside finishIfDataMissing or onDialogDismiss. The compiler will flag any I leave behind, and every use of each activity's field has to be covered. Other screens probably follow the same numbered pattern and need the same treatment. I'll search the project for loadingDialog followed by a digit rather than assume I know the full list.

Because this is a rename, a new test would mostly confirm that it compiles. What matters is that the existing behaviour holds. The dialog should appear when the query starts, with the same hint as before on each screen. It should be dismissed on error, on failure and on success. The activity should close when the dialog is dismissed before any data arrives. onDestroy should still dismiss it before unbind without a null dereference. If there is an instrumentation test for these detail screens, running it before and after the rename is enough to confirm nothing moved.